The UI tests wait for a screen with `waitFor`. They can stall or flake when the app moves to the next destination only after a short navigation delay, such as after marking an order paid, sending a receipt or signing in. The receipt tests, along with the checkout and order tests, should wait reliably until the app actually lands on the expected destination, so that they pass consistently.

Today the receipt tests call `waitFor(R.id.receiptFragment)`, `waitFor(R.id.orderSuccessFragment)` and `waitFor(R.id.runFragment)` after actions that trigger navigation. The app probably posts some of these navigations with a short delay. If the wait does not advance the scheduler, the pending navigation never fires and the test hangs or times out. I still need to check how `waitFor` behaves inside `AppTest`, but it evidently does not drive those delays forward. Sprinkling extra `pass()` calls at each site would be fragile. A single helper beside `atFirstStop` in the order test utilities fits better, since the shared flows live there. It loops with `waitUntil`, calls `pass()` on each iteration, and checks `destination() == destinationId`.

The helper goes into that shared utilities file, and `atFirstStop` and `openCurrentOrder` use it. The receipt, checkout and checkout-helper tests import `dorsavo.driver.order.reach`, and they and the order-details tests replace every destination wait with it. The existing assertions stay as they are. These include the delivered message with "H-1003", the emailed receipt for 1003, and the printer job size. Together they confirm that each flow still reaches its destination and that the expected backend effects still happen.